The companion entry point for showing the guide dialog is called `show4`. The name is unclear and does not say what the function does. Callers should instead open the guide with a plain, self-explanatory name, and every existing call site has to keep working.

The companion function `show4(activity, picRes)` builds a fresh `GuideDialog` on each call. It runs the private `loadPic`, which returns the dialog itself so the call can be chained, and then shows it. `loadPic` must run after init has set the layout, because otherwise `ivGuide` is not found. The problem is only the name: the "4" carries no meaning. I'm renaming it to `show` because that reads naturally at call sites, for example `GuideDialog.show(context, picRes)`.

A companion `show(Activity, String)` does not clash with the inherited instance `show()`, since one is static-like and takes two parameters. The behaviour stays exactly the same, so I'm not keeping a deprecated alias. The KDoc on `loadPic` that mentions `show4` needs updating too. `HomeworkOnlinePlugin.showGuideDialog` calls the old name, and I'll switch it over. Any other callers probably need a project-wide search. A compile check that there are no remaining `show4` references covers it.